In the home screen's pager adapter, isViewFromObject takes parameters named arg0 and arg1. Those names say nothing about which argument is the page view and which is the page key. They should carry meaningful names so the identity check reads clearly. Behaviour must not change.

Right now isViewFromObject(View arg0, Object arg1) either hands both arguments to incrementalChange._access$dispatch along with the descriptor string, or returns arg0 == arg1. The doc comment already explains the rule: page keys are the views that instantiateItem returns, so plain identity is the test. The generic names hide that and force a reader to map arg0 and arg1 onto the comment. I'm renaming them to view and object, matching the declared types and the usual PagerAdapter parameter names. Neighbouring callbacks are getting the same treatment, such as requestTAG in finish and success in success.

This is a pure rename. The dispatch descriptor string stays exactly as it is, because it encodes the method name and types, not parameter names. The argument order passed to dispatch and the == comparison also stay the same. Nothing else in the adapter needs to change. A test should confirm that a view instantiated as a page is still recognised as its own key and that a different object is not.